When you open an anchor's profile card, it does not tell you whether that anchor is broadcasting right now. The card should show "直播中" while the anchor's room is live and "休息中" after the broadcast ends, never both at once. This lets a viewer decide from the card whether to go watch.

A test in ProfileFollowTest should pin down the live status on the card. It logs in a viewer and creates an anchor with a room through state.addRoom. Then it opens the card with openCard and waits with idleUntil until "直播中" appears. It also asserts that "休息中" is absent, which needs assertNull. After that it calls state.endLive on the room and opens a fresh card instead of reusing the first one. On that card it expects "休息中" and no "直播中". Opening a new card means the test does not rely on the card refreshing itself while it stays on screen. The status comes from whatever the card loads when it opens.

The CardActivity side still needs a look. I have to check where the card gets the anchor's room state, and probably read it from the user or room data the server already returns. Then I show one of the two labels. Both labels probably live in the same view, and the code must make sure only one of them is ever visible. Someone with no room at all is an edge case. For that user the card should probably show neither label, but this test does not cover it.